When a pending offer's gallery items are loaded from the phone and later saved again, they lose their link to the property. They come back without a property id and no longer show up with that offer. Items read for a property should keep that property when they are saved again, so a pending offer's pictures stay attached to it.

Today findByPropId returns early with null when propId is below 1 or the property has no items. Otherwise it builds ManagedGalleryItem objects from the cursor: localId, createdOn, uploadedOn, originalFilename and the rest. Its comment says plainly that propId and length are not read from the row, so every returned item has propId at its default. An item that goes back through a save therefore probably gets written without its property, and the offer's pictures drift away from it. The pictures tab of the new create-or-edit screen will likely load and re-save these items, so this matters now.

The simplest fix is to set obj.propId from the propId argument. The query already selects by that id, so it is the right value, and I don't need to add or read a column. length stays unread, and I'll reword the Javadoc to match. A test should load items for a property, save one again, and check that findByPropId for that id still returns it.